The map control's search field touch handling is out of step with the rest of the code. The view binding and the joystick activity have renamed their members, so this listener no longer lines up with them. It still refers to the old binding names for the search field and its container, and it writes a public flag on the activity directly. I want the listener to keep working exactly as before. An end-of-field tap with empty text opens city search. With text, that tap clears the field. Any other tap opens search.

On ACTION_UP (action 1) the listener reads the right-hand compound drawable of the binding's search field. If the raw X is at or past the field's right edge minus its right compound padding minus the drawable's width, it treats the tap as hitting the icon. With empty text it starts SearchCityActivity with code 7. With text it does four things: it clears the field, restores the end icon with resource 2131689565, sets activity.searchActive to false, and resets the container's background to 2131231027. Any tap outside that zone opens search as well. The problem is only naming. The same binding now exposes these views as labelText and rootLayout, the way sibling listeners now use circleSeekBar and seekBar. The activity exposes its state through accessors instead of fields, so the listener's references have to follow.

I am keeping the logic exactly as it is. That means the same threshold arithmetic, the same resource ids and the same request code, with only the view references and the flag write swapped. Rather than assigning the flag, I call activity.setJoystickSelected(false), which matches how the other listeners moved to setCameraPending, getHandler and similar accessors. I should check that this setter means the same "search no longer active" state the old field meant, because the name suggests a wider concept. The drawable lookup still assumes an end drawable is present, and I leave that alone.

A test should pin down three cases. An up event past the threshold with empty text launches search with code 7. With non-empty text, the same tap clears the field, resets the icon and background, and calls the setter with false. A tap left of the threshold launches search regardless of text.